Once a user is signed in, the app only gives them two tabs: the library and settings. Nothing else sits on top of those tabs. A user can't open a series to see its chapters, can't read a chapter inside the app, and can't add a series. Downloads that the user starts are also not checked against the free download limit. We want the signed-in experience to include a series detail view, a reader for manga pages and novel text, and a step where the download limit is checked, with the back button working across these screens.

Right now the top-level app file holds a private SignedInApp. It loads the cached series list from the store and keeps a sync banner in state. It fetches the library once in a LaunchedEffect keyed on the token, and falls back to the cache with a cleaned error if that fetch fails. It then draws a Scaffold with a NavigationBar that switches between LibraryScreen and SettingsScreen. That is the whole signed-in flow. There is no state for an open series, a chapter being read, or a pending download, so the reader and detail screens have nowhere to live.

Adding that state and the screen routing to the private function would make the app file much larger. I'd rather move SignedInApp into its own file as an internal composable. YataReaderApp keeps calling it with the same four parameters. The app file then goes back to handling sign-in and language. The imports it no longer needs (Box, padding, icons, Scaffold, NavigationBar, Text, LaunchedEffect, mutableIntStateOf) come out of it.

In the new file, the library fetch becomes a reusable reload function. That way it can run after actions like adding a series, not only when the token changes. The fallback behaviour stays the same: keep the cache and set the banner. Routing gives priority to an episode being read, then an open series, then the tabs. Each layered screen registers a BackHandler, so back closes that layer and does not leave the app. The open series is looked up by ID in the current list. If a reload drops that series, the view falls back to the tabs and does not crash.

Downloads started by the user go through a guard that calls store.canDownloadMoreEpisodes. If the limit blocks a download, the guard stores it so it can resume later. ReaderScreen and SeriesDetailScreen are new files that receive this guard. Things to test: the offline fallback still shows the cached list and the banner, back closes the reader before the detail view, a blocked download only runs after it is released, and a series that disappears after a reload doesn't leave the screen stuck.